The activity that sets up the add-bank screen casts every result of findViewById, for the toolbar, the bank detail EditText fields and the save button. Those casts are redundant and the IDE flags them as warnings. The same pattern appears across the app's activities and adapters. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this setup method I look up the Toolbar, seven EditText fields (bank name, branch, account name, IFSC, account number, PAN, Aadhar) and the save TextView, and each lookup carries an explicit cast. findViewById is generic on the compile SDK the project probably uses, so the type can be inferred from the assignment target. That makes each cast a no-op that lint reports as redundant. I'll drop the casts and leave the assignments otherwise untouched. The setResponseListener(this) call, the action bar configuration and setTouchNClick(btn_save) all stay as they are. The only rule I'm relying on is that the declared types of the fields match the views in the layout. A mismatch used to fail at the cast and will now fail at the assignment instead, which is still a runtime ClassCastException, so nothing changes in practice.

I'm not rewriting this with view binding or a helper. This is meant to be a mechanical, warning-level cleanup applied the same way across the codebase: ReportAnProblem, BankWithDraw, BankList, Register, MonthRecord and the adapters, including lookups on a View or a Dialog. I should still check that the minimum compile SDK really provides the generic signature. A test only needs to confirm that the screen inflates, the fields are non-null, and saving still submits the entered values.